The group MMS image draft flow in ConversationActivity checks recipients through a mail support helper that has nothing to do with conversations. That makes the messaging UI depend on the mail module. Group recipient validation should not rely on mail code.

Today, when an image draft is unavailable, a DirectSms draft only gets the status message and the method returns. A GroupMms draft goes on to MailSupport.validateRecipients with a ThreadRecipients made from the group's threadId and recipients. The result is matched, and a ReadyLeaseState yields the resolved group and its ownerKey. The only reason the activity imports app.mail.support.MailSupport is this one call. So the conversation screen depends on the mail package just to validate a thread's recipients.

I plan to call validateRecipients directly and drop the MailSupport import. That assumes a validateRecipients accepting ThreadRecipients can already be reached from this class, as a member, an extension, or an import. No other code file changes with this, so I still need to confirm that function exists. It must also return the same state types the when branches match, such as ReadyLeaseState carrying the resolved group. A test should check that a GroupMms draft still reaches the ReadyLeaseState branch with the same ownerKey, and that DirectSms still returns right after showing the status.